VAST ad durations written in the standard hours:minutes:seconds form, such as 00:00:30, or with surrounding whitespace, make the parser throw NumberFormatException and abandon the whole response. Only a bare integer like 30 works today. The parser should accept these common formats and store the duration as whole seconds, so otherwise valid ads are not lost.

In the AD_DURATION branch, the text after the start tag goes straight into Integer.parseInt. Any leading or trailing whitespace or newline from pretty-printed XML breaks it. So does the usual HH:MM:SS or HH:MM:SS.mmm form. The exception escapes and the parse stops. The comment there already states that limitation. I'll add a small private helper that trims the text and splits it on colons. It folds each part left to right as seconds = seconds*60 + part, using Double.parseDouble so fractional seconds work, and truncates to int. ad.setDuration then gets the result.

The same loop handles a plain "30" as one part, so there's no separate branch. Text like "1:30" also gives 90. Truly malformed text, or an empty element that is whitespace only, still throws NumberFormatException, just as before. I'll update the comment to say so. Fractional seconds are truncated, not rounded. Tests should cover "30", " 00:00:30 ", "00:01:30.500" giving 90, and a bad string still throwing.